The featured-maids footer test (offline or server error loses no page) only runs on an artificially narrow screen where no card is fully visible. It should hold on the default screen size, so it checks behaviour users actually see rather than a contrived layout.

Right now `featuredMaidsFooterLosesNoPageOfflineOrOnAServerError` carries a `@Config(qualifiers = "w120dp")` override. Its comment explains why: on a screen narrower than a card, no cell is completely visible when the footer is tapped. That forces one particular layout path and is the only use of `Config` in this file. I want the test to run under the default configuration, so I am dropping the qualifier, its comment and the now-unused `org.robolectric.annotation.Config` import. The test body stays as it is. I still need to check that its assertions hold when whole cards are visible at the default width.

The search tests in the maids work suite have a related weakness. Waiting on `getAdapter() != null` can return as soon as any adapter exists, possibly before the new rows arrive. So those waits should become row counts, such as `names(search).size() == 12` after the footer tap and `== 10` on opening. `search` should wait for a different adapter than the one it had before tapping. The tests should then pin the page sizes and that a new search starts from its first row.